The coroutine classes in this package spell their continuation parameters with the opaque alias z42 instead of the real kotlin.coroutines.Continuation<Any?> type. That name says nothing to a reader: anyone looking at TabIndicatorModifierNodeSuspend's constructors or its create override has to go look up what z42 stands for before they can follow the suspend plumbing. I want these signatures to name the continuation type directly, across this class and the other suspend lambda classes and Java callers that use the alias. The alias itself should go away so no new code keeps using it. Behaviour must not change.

TabIndicatorModifierNodeSuspend extends wza, which is a typealias for SuspendLambda. It has two constructors that take the same target, completion and kind but in a different argument order. Its create override builds a fresh instance for the current kind, and invoke casts the incoming completion to z42 before calling create and then invokeSuspend. z42 is just a typealias for Continuation<Any?>, so the types are fine. The issue is readability: a short, unclear name hides one of the most important types in these classes. The shared typealias file also defines it, next to other short aliases like xvb and wza.

The plan is to import kotlin.coroutines.Continuation and write Continuation<Any?> wherever z42 appears. That covers both constructor parameters, create's parameter and return type, and the two casts in invoke. I am deliberately not renaming wza or xvb here. Those aliases are used much more widely, and the comment in invoke still refers to xvb.a, so I am keeping this step narrow. Because the alias expands to exactly Continuation<Any?>, the compiled signatures stay identical, and override matching against SuspendLambda.create is unaffected. The unchecked cast in invoke is the same as before, just spelled out.

Deleting the z42 alias means every remaining user has to be updated in the same change, or the build breaks. WeightRangeCheck, SuspendRunner and CameraCaptureCoroutine need the same constructor, create and cast edits. DispatchedWriter's Java method also declares a z42 parameter and needs the raw Continuation type instead. I still need to search the project for any other z42 reference before removing the alias. There is no new behaviour to test. A clean compile, plus the existing tests that run these lambdas through invoke, should confirm that create still picks the right kind and invokeSuspend still returns the same result or Unit.